ToolsJobsTest and ClockJobsTest each have their own private copy of the same helper that idles the main looper. I want one shared helper for all the job test classes, so the duplicates stop drifting apart and new tests don't add a third copy.

Right now ToolsJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ClockJobsTest has the same method word for word. Both classes sit in com.app.soapp.activitys. The plan is to make them use the idle in LocalJobsTest through a static import. I need to check that LocalJobsTest really has an idle that is static and not private, and that it does the same main-looper idle. If it doesn't, I have to widen its visibility there. I could pull out a separate utility class instead, but LocalJobsTest is already the natural home for it, so a new file adds little.

Once the local methods are gone, the android.os.Looper import in both files has no other use, so it goes too. The shadowOf static import is still used elsewhere in these tests, probably, so I'll leave it. The call sites stay the same: idle() still resolves, now through the static import. No new test is needed. The existing tests in both classes should still compile and pass, because the main looper is still idled at the same points.